On the tutorial screen, the two buttons go to the wrong places. The register button jumps straight to home, and the login button only goes back. Register should open registration method selection, and login should open the sign-in screen, so new and returning users can start where they need to.

Right now btnNextRegister in setupViews calls authNavigator.navigate with AuthAction.NavigateToHome, and btnNextLogin uses AuthAction.NavigateBack. Neither action describes what the tutorial is for. NavigateToHome skips registration completely, and NavigateBack depends on whatever happens to be underneath on the stack, which may not be sign-in. The navigator is moving to specific route-named actions used as singleton INSTANCE objects, for example GlobalToSignIn and GlobalToRegistrationMethodSelection in AuthFragment. So I'll use TutorialToRegistrationMethodSelection.INSTANCE and TutorialToSignIn.INSTANCE. This ties each route to the tutorial, and the nav graph probably needs matching actions from the tutorial destination.

I'm leaving the throttled click listeners and the TUTORIAL screen tracking as they are. I still need to check that these AuthAction objects exist and map to real graph actions. Otherwise navigate may fail when the button is tapped. A test should tap each button and check that the destination is registration method selection for register and sign-in for login, not home and not a plain pop.